The analytics call sites build EventParams with inconsistent argument names. The same concept gets different labels depending on who wrote the call: screen versus screenName, workoutAnalyticData versus workout, rewardAnalyticData versus reward, userParams versus user, and daysNumber for a streak length. This makes calls hard to read and easy to get wrong.

We want one short, consistent set of argument names that every caller uses: screenName, workout, reward, user and streak. The reward screen should keep logging exactly the same events with the same values. Only the way the parameters are named should change.

In RewardViewModel every analytics call builds an EventParams with long argument names. The share-tap event passes the workout source as workoutAnalyticData next to screenName. The rate-app, workout-streak, daily-sign-in, subscribe and level-up success events pass their RewardAnalyticData as rewardAnalyticData. The sign-in-streak event also passes the day count as daysNumber.

The naming across the project has drifted. Other view models use screen in some places and screenName in others, and workoutAnalyticData and userParams in others. Because EventParams is used everywhere, I am settling it on one vocabulary: screenName, workout, reward, user and streak. This file already uses screenName, so only the workout, reward and streak arguments need updating here.

I could leave deprecated aliases on EventParams so that old call sites keep compiling. That would keep both spellings alive, though, and the drift is the very thing I want gone. So I am updating each call site to the new names and leaving the old ones to fail at compile time.

The values do not change. The local variable daysNumber still feeds the streak argument, and levelId still goes to level alongside reward. The comment about sharing always using the last step stays as it is, since only the argument name near it changes. Whether the logged parameter keys change in the sent payload depends on how EventParams maps its fields. I expect that mapping to be independent of the argument names, but it still needs a look, so that dashboards see no renamed keys. I have not shown here the other callers beyond those I am touching, so a full project build should confirm that none still use the old names.

A test should check that each reward event still carries the same data under the renamed arguments. That covers the RewardAnalyticData fields, the level for level-up, the streak count for the sign-in streak, and the screen name and workout for the share tap.